The download progress listener is tied to a base class with an unclear name whose three hooks are all called `b`, told apart only by their parameters. The download response handler now reads the body through the CoreProgress library, so this listener has to plug into that library. Start, progress and finish must still reach the user: the "downloading" toast, the progress logs and the watermark step at the end.

Today `DownloadCallback` extends `f.a.b.a.i_2` and overrides three methods all named `b`. The one taking a single long logs and shows the `R.string.downloading` toast. The four-argument one logs bytes, total, percent and speed. The no-argument one logs and, when `ApiKeys.currentVideo` is set and has watermarking enabled, goes on to the watermark work. Which hook means what is clear only from the log text inside each body. The response handler now wraps `response.body()` with `ProgressHelper.withProgress(..., new DownloadCallback(this))`, so the callback has to be a CoreProgress listener. I'll make it extend `ProgressUIListener` and rename the overrides to `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`. I'm not writing an adapter that forwards from the old base class, because that would keep an opaque dependency alive for nothing.

The bodies stay the same. Start and finish still call super, and the changed hook still does not. The UI variant of the listener probably delivers on the main thread, which the toast needs. I still need to check that the CoreProgress dependency is in the build and that nothing else references `i_2`. A test should confirm that a download fires the start toast once, that progress values arrive in order, and that finish takes the watermark branch only when it is enabled.